The Bloks list component is bound with seven strings after the items: title, subtitle and image keys, then four argument keys. The list adapter still reads the last four as an id key plus three "#rrggbb" colours. Real argument-key strings that are not colours can make row creation fail. A tap also hands the click action only the position and one field. A tap should pass the position plus the fields named by all four argument keys, and rows should not be coloured. A row whose image cannot be loaded should hide the image instead of showing an empty slot.

Today BkRecyclerAdapter takes titleKey, subtitleKey, imageKey and idKey, then titleColor, subtitleColor and backgroundColor. In onCreateViewHolder it runs every non-empty colour string through Color.parseColor and applies it to the title, the subtitle or the row background. In onBindViewHolder it fills the title and subtitle, hides the subtitle when it is empty, and loads the image when showImages is set and the URL is non-empty. The image view's visibility follows that condition alone. A tap calls onItemClick with the position and row.opt(idKey).

The contract has changed. The renderer hands over four argument keys in the slots the adapter treats as an id and three colours. The configurator interface's bindRecyclerView is moving to titleKey, subtitleKey, imageKey and argKey1 to argKey4. Once the real key names reach parseColor, a string that is not a colour would throw while the rows are being created, so the colour handling has to go. The click payload also has to grow to match: the position followed by the values of all four argument fields.

I'll store the seven keys in one array, keys, in constructor order. Indices 0 to 2 are the displayed fields and 3 to 6 are the click arguments. I could keep seven named fields instead, but the array keeps the constructor, the binding and the click list in line. No colours are stored any more, so onCreateViewHolder just inflates bloks_list_item. I'll also type the adapter on BaseViewHolder instead of an anonymous RecyclerView.ViewHolder subclass. I still need to check that BaseViewHolder exists in this package with a constructor taking a View.

For the image, I'll decide visibility from the loaded Bitmap rather than from the URL. If imageFetcher.load returns null for a missing or unreadable file, the ImageView is hidden rather than left visible and empty. When showImages is off or the URL is empty, no load happens and the view is hidden, as before. In this version the subtitle's text is set but its visibility is no longer toggled, so it stays as the layout defines it. I want to confirm that is fine for rows with no subtitle.

On edge cases: when items.optJSONObject(position) is null, the row is an empty JSONObject. Every optString then gives "" and every opt gives null, so a tap still delivers five entries with nulls for missing fields. An argument key the renderer leaves null probably also yields null from opt, but I want to check that against the JSONObject in use. Arrays.asList accepts nulls, so the list keeps a fixed length and onItemClick can rely on positions. The listener is only set when tappable, and tappable is fixed per adapter, so recycled views don't end up with a mix of listeners.

Beyond this file, the configurator implementation has to pass the four argument keys through to this constructor under the new bindRecyclerView signature, and any callers need the same update. A test should bind the recycler with items holding four argument fields, tap a row, and assert that the received list is the position followed by those four values in argKey order. It should also bind with a missing field and expect null in that slot. It should show that argument keys which are not colour strings bind without throwing. Finally, a URL whose image fails to load should leave bloks_image GONE, and a loadable local file should leave it VISIBLE.